In the second assault rifle screen, the field that decides whether the torch fires with a shot is named vibrationEnabled. It is actually set from the flash checkbox, not the vibrate one. Rename it so that anyone reading the fire listeners can see it controls the flash.

Right now configureVibration sets vibrationEnabled from flashCheckBox.isChecked(). The vibrate checkbox only decides whether a single 100 ms pulse is sent. In this listener, the shake path calls setTorch(activity.vibrationEnabled) on a shot. After 200 ms it sets the field back to false and turns the torch off, so the torch only lights for the first shot after the flag is set. The behaviour is right, but the name suggests vibration, and the Javadoc has to warn readers about that. I'll rename the field to flashOn. I'm not adding a separate field, because nothing else reads the old one as a vibration flag.

The rename has to reach every reader and writer. That means the field declaration, configureVibration and its Javadoc, this shake listener, and the touch and click listeners, including their comments that name the field. I'll still search the project for any other use of vibrationEnabled. No behaviour changes. A test should pin that, with the flash box checked, the torch turns on for one shot and is cleared after the 200 ms reset.